The permission-check code for saving or reading images imports ContextCompat under the alias ContextPermissions. This hides the real class name, so readers and code search cannot easily tell which helper the permission checks call. Please make the import use ContextCompat's own name. Keep the permission request behaviour on every API level exactly as it is now.

The click handler in h_2 checks one permission, chosen by API level. When Build.VERSION.SDK_INT is greater than 32 it checks READ_MEDIA_IMAGES. Otherwise it checks WRITE_EXTERNAL_STORAGE. It calls act.requestPermissions with request code 1222 whenever the check result is non-zero. The checks go through androidx.core.content.ContextCompat, but the file imports that class under the alias ContextPermissions. That alias suggests a separate permissions utility that does not exist. It also breaks searches for ContextCompat.checkSelfPermission across the project.

I'm dropping the alias and calling ContextCompat directly at both call sites. I'm not adding a wrapper, because the alias already shows that indirection only obscures things here. Behaviour must stay identical: the same permissions, the same SDK threshold, the same non-zero comparison and the same request code 1222 on both branches. Any other file that imports ContextCompat under this alias probably needs the same cleanup, so I'll look for that. I also need to check that nothing else in this file still refers to ContextPermissions, or it won't compile. Tests don't need new cases. A build that compiles plus the existing permission flow on an API 33+ device and an older one is enough to confirm nothing moved.